After a successful wallet payment, the pay-complete screen shows only that the payment succeeded. It does not show what was bought: the product name, the amount invested, the expected profit and the repayment date. Users need those figures to confirm the purchase.

PayCompleteActivity builds its PayResult from two extras only. It reads "isSucc" as a boolean defaulting to false and "msg" as a string, then binds the result and a PayHandler to pay_complete. The backend's success answer carries the purchase figures, but WalletPayDetailActivity only puts isSucc into the intent on success. The screen therefore has nothing to fill the product name, principal, profit and repay date fields with. On success, the caller will convert the response data with gson into a serializable PayCompleteResult and pass it as "payResult".

PayResult already has setters for productName, investAmt, profit and repayDate. So on this side I read the serializable extra and copy those four fields across, and I do not change how the binding is fed. The failure path sends no payResult, so the lookup must tolerate null and leave the figures empty. The purchase test should open the real activity and check the bound name, corpus, profit and formatted repay date against the backend's record.